The time selector's date picker does not let users pick the start day itself. When the earliest allowed moment falls partway through a day, that day looks like it is excluded or cannot be chosen. The start's own date should be selectable, with the time narrowed afterwards.

Today TimeSelector passes start.getTime() straight to the DatePicker's setMinDate. That value carries the start's hour, minute and second. The picker works in whole days, so its comparison against that mid-day instant can reject or clamp the start day. The hang-up flow's end-time picker is probably the one that trips on this. I want the picker's lower bound to be midnight of the start's day. So I build a Calendar from start and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before calling setMinDate.

I keep setMaxDate with end.getTime() unchanged. An upper bound later in the day still includes that day, so end does not have the same problem. The start's day becomes selectable even though part of it lies before start, so the time step or the caller should probably still enforce the exact minimum; that needs a look. A test should open the dialog with start set to a mid-day time and check that getMinDate equals that day's midnight and that the day can be picked.